The launcher that opens PreviewActivity returns its result through `a7.x_2.a` and reports a missing `dataList` through `o7.i.j`. Nobody can tell what these calls do without chasing them down. It should use the standard Kotlin unit value and uninitialized-property error. Behaviour stays the same, and the code becomes readable and consistent with the rest of the project.

Right now `PreviewLauncher.invoke` has two branches. Each one builds an intent for PreviewActivity with the `dataList` extra and starts it. On success each branch returns `a7.x_2.a`. When `dataList` is unset it calls `o7.i.j("dataList")`, followed by `throw null`. These look like the Kotlin `Unit` singleton and the lateinit-access failure, but the names don't say so. I'm swapping them for `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`, and adding the two imports. I considered a small local helper that wraps both calls, but I'm not doing that, because the other classes in this cleanup (UpdateListStateJob, DownloaderFunctionRef, ProviderFunction, PlayerStateCallback) call the Kotlin runtime directly.

The trailing `throw null` stays. The compiler doesn't know that the Intrinsics call never returns, so it's still needed. The message string "dataList" stays the same in both branches. I still need to check the project for other places that use `a7.x_2` or `o7.i`. A test should check two things: a launch with data returns `Unit.INSTANCE` and starts PreviewActivity with the same extras, and a launch with the list unset throws an UninitializedPropertyAccessException that names "dataList".